When a download is paused while one of its parts is still being read, that part still reports itself as finished. The paused download then looks complete although its file is only partly written. A paused part should report unfinished, with its true completed size, so it can resume.

In `MultiThreadDownload.run`, once the read loop exits, the code closes the input stream, the connection and the `RandomAccessFile` and then sets `finished = true` no matter why the loop stopped. The loop probably also exits when the task is told to pause, so a part stopped halfway is marked finished. Other threads poll `finished`, `isError` and `compeleteSize` while the part runs, and none of them is `volatile`, so those threads may see stale values. I'm making all three `volatile`.

Rather than adding a separate flag in the pause branch, I'll take the answer from `length`, the last read result. If it is -1 the stream really ended, and otherwise the loop was left early. Any exception goes to the catch block and never sets `finished`. The service's task map and executor shutdown are handled elsewhere. A test should pause a part after its first block, then check that `isFinished()` is false and that `getCompeleteSize()` is less than the file length.